The code that builds a downloaded video's file name carries leftover clutter. There are throwaway aliases like `_imagename_` and `someFilepath`, an extra `String url = name` copy, and `return ischeck ? true : false`. This makes the file-name logic harder to read across the database helper, the activity, the fragment and the adapter. The goal is a readability-only cleanup, with every resulting name and return value staying exactly as it is now.

In the database helper, the loop over the cursor calls `getfilename` on the video URL and stores the result in `_imagename_`. It then copies that into `someFilepath` and takes the extension from the last dot, or an empty string when there is no dot. `downloadImageFileName` is the name plus that extension. Both variables hold the same string, so I keep one and name it `videoFileName`, since that is what it is. The existence check ends with `return ischeck ? true : false`, which is just `return ischeck`. The no-dot case and the `lastIndexOf` logic stay the same.

The same alias pattern repeats elsewhere, so I clean it up there too. VideoViewActivity, DownloadFragment and VideoListAdapter each have their own `_imagename_`/`someFilepath`, `filename` or `url` copies. DownloadFragment also has an unused `filename1`. I also change Helper's boxed `Boolean` to `boolean`. A test should check that a name "abc" with a URL ending in "clip.mp4" still resolves to "abc.mp4", and that a URL segment with no dot gives no extension.